Several view-binding classes find their child views with hard-coded integer resource ids instead of the generated R.id constants. The mine fragment binding is one of them. Those numbers only hold as long as the resource table happens to assign the same values. If a layout gains or loses an id, or the build renumbers resources, the lookups quietly point at the wrong view or none at all. Binding then fails at runtime with a missing-view error, or the cast fails with a ClassCastException. I want every lookup in these bindings to refer to its view by resource name, so the ids always match the layouts.

Right now the bind logic in LayoutFragmentMineBinding runs a labelled missingId block. For each child it assigns an integer to id, calls rootView.findViewById, casts the result, and breaks out on null so the code after the block can report which id was missing. Some of these ids are raw literals such as 2131362017, 2131362026, 2131363119 and 2131363722. Other lookups in the same block are not touched here and may already use R constants. A comment in the block warns that the literals must match the layout's ids or the lookup returns null.

The literals are the root of the fragility. The numbers the resource compiler assigns are not something source code should rely on. Any change to the set of ids can shift them, and nothing at compile time catches a mismatch. Replacing each literal with its named constant ties the lookup to the id declared in the layout. It also means a renamed or deleted id becomes a compile error rather than a crash. The mapping I intend is: clAbout, clGrantVip, clMineStyle, clMineWork, clSetting, ivMessage, minePicList, tvGrantVip, tvMineEdit, tv_vip_card_title, tvVipDes and viewHasMessage.

One alternative the code itself suggests is to keep the numbers and just maintain the warning comment. That leaves the hazard in place, so I am dropping the comment instead, because once no literal remains it describes nothing. Another is to check the numbers against the current R values. That would only make them correct for one build. Using the constants is the only form that stays right.

I have to be careful about ordering and names. The lookup order, the local variable names such as backgroundView and badgeImage, and the break-on-null behaviour all stay as they are. That way the id reported for a missing view is still the first one that failed. I need to confirm that each R.id name I pick really exists in this layout and names a view of the cast type. The cast on picturesList to MinePictureListView, for example, would throw a ClassCastException if minePicList pointed at something else. Note that tv_vip_card_title uses a different naming style from its neighbours, and I should check that spelling in the layout.

The same pattern is repeated in the other bindings. LayoutFragmentMineNatureBinding, DialogMyFaceListBinding and FragmentMineWorkBinding all use literal ids, and FragmentMineWorkBinding carries the same warning comment. Those get the same treatment, and the rest of the project probably needs a search for any remaining numeric ids. A test should inflate each affected layout and call bind, asserting that no exception is raised and each field is non-null. A second case should remove one view and assert that the reported missing id names that view.